The car price entry for a dealer carries only a minimum and maximum price, so the app cannot show a dealer's promotional price or the manufacturer's guide price, both in 万. The dealer list also cannot remember which dealers the user has ticked. Both gaps need filling.

Today CarPirce holds a dealer's price data as strings, including maxPrice, bizMode and newsUrl, with plain getters and setters. A class comment notes that Jackson fills most fields by matching JSON keys to getter names. The promotional price and the manufacturer's guide price have nowhere to land, so the screens cannot show them. I will add promotePrice and vendorPrice as Strings, like the existing price fields, so whatever the server sends is kept as-is without parsing. Each gets a getter and setter named to match its key.

The list also needs to know which dealers are checked, and that is local state only. I will add a boolean isSelected with a comment saying the server never sends it. Its accessors, getSelected and setIsSelected, do not form a standard Jackson bean-property pair. If the mapper is set to fail on unknown properties, the getter might still appear as a property named "selected". That needs a look, and a test should check that a dealer payload deserializes with this flag false.